In the quick-actions test, the doc comment on `tapAction` describes everything `tap` does: opening the host, letting the core answer the record, and tapping the row. `tap` itself has no comment. The docs should sit where each behaviour actually lives, so readers can understand either helper on its own.

`tapAction` calls `tap(label)`, waits through `idleUntil` until the host's shadow has a started activity, and then returns `nextStartedActivity`. Its KDoc says it opens the work order's host, lets the core answer its record and taps the launcher's row, but that setup is done inside `tap`, which starts by resetting `ShadowMetaDataManager.globalQuickActions` and setting the `robolectric.createActivityContexts` property. Someone reading `tap` gets no explanation of what it does. Someone reading `tapAction` could think it does the setup itself.

I plan to move the setup description onto `tap` and shorten the `tapAction` doc to say it taps the row through `tap` and returns the screen that was started. I will link to `tap` instead of repeating the setup text in both places, so the two comments cannot drift apart. This is a documentation-only change with no behaviour change, so no new test is needed. The existing tests should still pass unchanged.